In PaintView, savePainting and loadPainting each declare a local JSONObject named root, which hides the view's root field of the undo tree. Both methods then have to reach the real tree through this.root, so it is easy to mix up the two. The request is to remove the clash so that root always means the tree. Saving and loading must behave exactly as before, and the file format must not change.

Right now savePainting builds a local JSONObject called root. It writes the tree (through nodeToJson(this.root)), the path from currentPathIndices(), and a view object holding panX, panY and zoom. loadPainting parses the text into a local also called root. It then assigns this.root from nodeFromJson, sets currentNode to it, and reads "path" and "view" from the local. The code is correct, but the shadowing is a trap. If someone later drops a "this." or adds a line that means the field, it quietly hits the JSON object instead, and the compiler may not catch it. In loadPainting, for example, the local root and the field are the same identifier within a few lines of each other.

I'll rename the local in both methods to json. Then every bare root means the field, and the explicit this. qualifiers can go. Renaming the field would also work, but it would touch every use across the class and probably other methods, while the clash exists only in these two methods. The key names "tree", "path" and "view" stay the same, and so do the order of writes, the skip of out-of-range indices and the JSONException handling. Existing files should load unchanged. A round-trip test fits here: save a painting with a branch selected and non-default pan and zoom, then load it back. It should check that the tree, currentNode and view values match, and that a file without "view" still loads.